AdviceTest can pass or fail depending on which tests ran before it in the same JVM. State left behind by earlier tests, such as the config gate and cached persisted data, leaks into each new test. Every test here should start from a device the app has never run on, so that results are reproducible regardless of test order.

AdviceTest currently only starts StandInServer once in a @BeforeClass method. Each test then opens the advice page through openAdvice. The problem is that ClientAccessPoint.configStatus and PersistData's static caches outlive the Application and SharedPreferences of an earlier test. A test in this class can therefore inherit a "config already loaded" state or cached user data from an unrelated earlier test. That makes its outcome depend on ordering.

LoginTest is getting a public static freshDevice helper. It resets configStatus to NONE and nulls PersistData's non-final, non-primitive statics. I'll reuse that helper rather than duplicate the reflection here, so all page tests reset the same way. I'll call it from an instance @Before method so the reset runs before every test, not once per class. The server start stays in @BeforeClass. This needs imports of org.junit.Before and LoginTest. The same reset should go into SettingsTest, AccountManagerTest, AboutTest and CommonWebPageTest. A good check is that running AdviceTest after LoginTest in one JVM gives the same results as running it alone.